The listener interfaces for the reward-interstitial and SRI bidding ads expose show and click callbacks with odd numbered suffixes (onAdShow3, onAdClicked3, onAdShow2, onAdClicked2). Rename them to plain onAdShow and onAdClicked. This makes them consistent with the downstream callbacks and less confusing for implementers.

In this adapter, RiBiddingListenerAdapter overrides onAdShow3 and onAdClicked3 from the RewardInterBiddingAd listener, logs under the "JLAd-RIBiddingAdMgr" tag and forwards to delegate's onAdShow and onAdClick. The SRIBiddingAd listener has the same pair, but with a "2" suffix. The suffixes add nothing. The parameter types are the same, and adInfo is nullable in both. The two interfaces stay separate types anyway, so unique method names are not needed to tell them apart. Renaming to onAdShow and onAdClicked removes the mismatch with onAdShow, though the click is still forwarded to delegate's onAdClick.

This is a compile-time rename across both interfaces, so every implementer and call site has to move together. That covers this adapter, BiddingListenerProxy, both BiddingListenerAdapter classes, showBestAd and ShowBiddingCoroutine. Doc comments that mention the old mapping need trimming. Other implementers, such as app code or tests, probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that show and click events still reach the delegate with the nullable adFormat passed through.